Robolectric tests that share files through FileProvider fail or misbehave when run after other tests in the same process. WriteActivityTest, and HomeActivityTest likewise, should pass no matter which tests ran before them, so that the suite is reliable as a whole.

FileProvider keeps the roots it serves in a static cache, keyed by authority. Each Robolectric test gets its own data folder, but the cache outlives the test. So when WriteActivityTest shares a file, FileProvider probably resolves paths against a root left by an earlier test and rejects or mis-maps the file. Nothing in WriteActivityTest resets that state before a test runs.

FileProvider has no public way to clear the cache, so I'll reach its private static field `sCache` by reflection and clear the map. That depends on a library internal, which I accept for test code. A test fails loudly if the field is renamed. I'll put this in a small shared helper, `FileProviderRoots.forget()`, because HomeActivityTest needs the same reset. Each test class calls it from a `@Before` method, so every test starts with no cached roots. These suites should then pass in any order.